The data binding class for the loading profile placeholder can't be created from a LayoutInflater. Callers have no standard way to inflate the common_loading_profile_holder layout into a parent and get back a typed binding. Screens and adapters that want to show this shimmer placeholder need that entry point, the same way other binding classes offer it.

Today CommonLoadingProfileHolderBinding is an abstract ViewDataBinding. It has a constructor that stores eventImageView, eventNameView and shimmerLayout, and nothing else. There is no static factory, so code that needs this binding has no inflate entry point. I'm giving it the usual static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.common_loading_profile_holder and DataBindingUtil.getDefaultComponent(). That keeps it on the same path generated bindings use, instead of inflating a View by hand and wiring the fields. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The root parameter is @Nullable, so callers can inflate without a parent and attach later. That matters for adapter view holders, where attachToRoot should be false. NotificationCenterFragmentBinding needs the same inflate method. Its Impl also needs setVariable and onFieldChange overrides that return false, since it has no variables or observed fields. The Impl for this class probably needs a look for the same gaps. A test should inflate with a null root and with a parent. It should check the returned binding is non-null and that its root and the three fields are populated.